The screen entry points for the player, the library sections and the listings take their callbacks as a set of project-specific interfaces: TriCallback, BiCallback, SuspendBlock, ActionRunner, Callback2, Callback3 and others. Kotlin callers cannot pass ordinary lambdas to them. Instead each call site wraps the callback in an anonymous object that only forwards the call. Several names mean the same shape, so the signatures are hard to read and easy to mix up. I want these entry points and the Java player content they call into to accept standard Kotlin function types, so that callers can pass plain lambdas and the adapter boilerplate can go.

Today PlayerScreen.render takes onPosition as a TriCallback and onExit, onNext and onPrevious as BiCallback. It then re-wraps each one in an anonymous Callback3 or Callback2 object before handing it to PlayerContent.showPlayerState. PlainAction adapts an OverlayMode to both Callback and Callback0 so that back and retry fit the one-argument slot. LibraryScreens and ListingView take their open, loading, favourite, day and hour handlers as SuspendBlock. These types all describe calls that take one, two or three nullable Any values and return Any?. They are probably just renamed copies of one another, and that duplication is the real problem.

I could collapse them into one project interface per arity. The lighter fix is to use Kotlin's own (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. They compile to kotlin.jvm.functions.Function1, Function2 and Function3, which the Java PlayerContent can name directly. Kotlin lambdas already satisfy them, so no new type has to be introduced. In this file, render's parameters become function types. The anonymous forwarding objects implement function types instead of Callback2 and Callback3. PlainAction implements (Any?) -> Any? in place of Callback, and its Callback0 and OverlayMode supertypes stay as they are. The LibraryScreens and ListingView parameters become (Any?) -> Any?. OverlayMode parameters are left alone.

Other code moves in lockstep. showPlayerState and playMedia in the Java player content need Function1, Function2 and Function3 parameters plus their imports. The cast before Effects.launchedEffect2 becomes Function2, so launchedEffect2 itself probably needs a look. The suspend lambda classes and ReconnectEffect that currently implement Callback2 switch to the two-argument function type. PlayerStateUpdate and PlayMediaUpdate change their stored fields to match. The home frame, feed, live TV, series, details and guide composables drop ActionRunner and SuspendBlock as well. Any remaining callers, and whether the old interfaces can be deleted, still need checking across the project.

The edge case I care about is PlainAction. It exposes both a zero-argument and a one-argument invoke, and the one-argument form must keep ignoring its argument once it becomes a Function1 override. Suspend-style wrappers must keep receiving the continuation as their last argument. A test should drive the player screen through loading, error and ready states and check three things: back and retry fire the OverlayMode exactly once, next, previous and exit receive both arguments unchanged, and progress reports keep all three values in order. A listing or library test should confirm that open and favourite callbacks passed as plain lambdas are still invoked with the selected item.